On the personalized recommendation screen, tapping "download all" before the song list has loaded should do nothing instead of starting a download and crashing. Tapping the list's header row should only update the selection highlight, not act as a song item.

Right now the download-all case in onClick always shows the "开始下载" toast and calls downloadAllMusic(). mInfos stays null until the song list finishes loading, so an early tap probably dereferences null inside downloadAllMusic. I want to check for a null mInfos and break out of the case before the toast, so the user isn't told a download started when nothing will happen. Disabling the button until loading finishes would also work, but it needs state tracking in more than one place. A single guard is simpler.

In onItemClick, positions are shifted by one because of the header, so position 0 is the header. That tap currently falls into the normal song-click branch with an index of -1 whenever currentLongClickItem is not -1. I'm extending the existing "only refresh the selection" branch to also catch position == 0. That resets currentLongClickItem and sets currentClickItem to -1, the same as the long-press case. The rest of that branch still needs a look. Tests should cover three things: tapping download-all with a null list gives no toast and no crash, tapping the header plays nothing, and tapping a normal row behaves as before.